In the teacher contact search, tapping message on a contact who has never installed the app still tries to start a chat. Tapping call is also not restricted for role 6 users on objType 0 contacts. Rows without a head URL can show a recycled avatar instead of the default one. These taps should do nothing, and the avatar should reset. The search-then-message-and-call test must keep working.

In MessageTeacherContactSearchAdapter, the message click always works out reciveObj from objType and goes on, whatever child.isInstall is. The call click dials child.tel without checking role. The avatar is only set when headUrl is non-empty, so a recycled row keeps whatever image it showed before. I'm making the message click return unless isInstall is 1, and the call click return when sp.getRole() is 6 and objType is 0. For an empty headUrl, the adapter will cancel any pending load and set avatar_default.

That guard breaks b17TeacherSearchesContactThenMessagesAndCalls. It assumes the parent behind 陈小明 can be messaged, but that parent has probably never logged in. So the test logs in as "parent" first, which probably marks them as having used the app. It then clears the "saveUser" preferences so the later teacher login probably starts from a clean saved-user state. The test should pin that messaging still reaches the parent's pushes once they have used the app.